Several enum model types in the API models carry names ending in "Serializer" (the project shape, project status, queue kind and queue state enums), although they are plain enums. The serial descriptors already call them by their model names, so the code and the wire disagree. Variation reason and kind go by vague bare names. This makes the serializer tables and the code that reads sync queue entries hard to follow. Each enum should go by the name its descriptor uses, everywhere it is referenced. What goes on the wire, and what is accepted, must stay exactly as it is.

The provider in this file switches on a kind and returns a serializer for each. Some cases build enum descriptors through CostPlusScreens2.enumDescriptor. Two of them are the project shape case, which pairs "compound", "road", "bridge", "house", "program" with ProjectShapeSerializer.values(), and the project status case, which pairs "active", "archived" with ProjectStatusSerializer.values(). Cases 17 and 18 do the same for the queue kinds and states. Other cases wrap those enums in ClassSerializer with their Companion serializers: 3, 5 and 9 for shape, 4 for status, 14 for queue kind and 15 for queue state. The descriptor strings already say "iq.miqdar.api.models.ProjectShape", "ProjectStatus", "QueueKind" and "QueueState". Only the Java types carry the misleading Serializer suffix. That suffix makes an enum look like a serializer sitting next to real ones such as TemplateDimensionSerializer and StringSerializer.

The fix is a straight rename, so each type matches the serial name it already has. I don't want a wrapper or a second type with the right name beside the old one. Enums can't be subclassed, Java has no type alias, and two names for one enum would only move the confusion elsewhere. Every reference has to point at the renamed type: values(), the class literal, Companion.serializer(), and in other code entries and the constants.

The wire format is where this could go wrong. The descriptor serial names stay as they are. The name arrays stay identical, in the same order, and that order matters because each string is matched to a constant by position. The annotation arrays keep one slot per constant. So serialized output and accepted input should not move at all. I also leave the duplicated cases alone: 3, 5 and 9 still return the same serializer, because dropping one would send that kind to the default branch.

Outside this file, the same cleanup touches other places. The variation provider moves from Reason and Kind to VariationReason and VariationKind, in the non-null, nullable and descriptor cases. The VariationKind descriptor keeps its five strings "over-limit", "addition", "omission", "new-item", "rate". ProjectReportTask walks the queue kind entries, casts each entry, falls back to sheet for an unknown key, and compares the parsed state to sent. Those uses follow the rename, and so does the type Composables.parseQueueState returns. QueueItem's constructor parameter types probably need the same treatment. Correction and SyncOp currently get their kind serializer from shared providers built with kind 18. They will build the ClassSerializer for CorrectionKind and SyncOpKind inline instead, so they don't depend on whatever the shared providers return for that index. The remaining usages still need a sweep.

In ProjectReportTask the local variables queueKindSerializer and queueKindSerializer2 keep their names even though they now hold a QueueKind. That is harmless but could be cleaned up later. The kind lookup stays case-sensitive, and the fallback to sheet stays.

Tests should pin the wire form for each renamed enum. Every constant should encode to its string, in order, and decode back from it: the five shapes, the two statuses, the five queue kinds, the five queue states and the five variation kinds. Nullable variation reason and kind fields should still round-trip null. One test should check that an unknown queue kind key loads as sheet. Another should check that the final QueueItem flag is true only when the stored state is "sent". The Correction and SyncOp kind fields should still serialize the same as before.